The walk web bridge no longer builds against the current shared code. The settings screen it opens from the web page has moved to a new package and taken a new class name. The base web bridge now exposes its "run this on the current activity" helper under a different name. The module manager's method for opening a character page has also been renamed. The walk page's JS calls need to keep working: open settings, open a character, request step permission, and show the commit-result dialog. Each should behave exactly as before, just wired to the current APIs.

Right now WalkJsBridge extends WebJsBridge and sends every UI action through runOnActivity. That covers showCommitResultDialog, the step-listening start and the permission request in the step check, gotoCharacter, gotoSetting and requestWalkPermission. gotoSetting starts SettingActivity from vch.qqf.common_library.setting. gotoCharacter calls ModuleManager.openCharacter. The shared code has moved on. WebJsBridge now uses withActivity in its own bodies, for example when it shows chips on the main activity. The settings screen is now SettingsActivity in host.client.app.settings, which the new SettingFragment and the other bridge import. So this subclass refers to names that no longer line up, and it needs to follow.

The fix is a straight rename at each call site. I replace runOnActivity with withActivity everywhere, including the method-reference form this::requestActivityRecognition, since it takes the same activity callback. I swap the import and the class literal to SettingsActivity, and change openCharacter to startCharacterActivity. I'm not adding a local runOnActivity shim that forwards to withActivity. That would keep two names for one behaviour, and the sibling bridge has already moved to the new one. The logging and metric calls (logMarker, recordStepMetric, delayBriefly, checkFlag) and the permission branch logic stay untouched. The ACTIVITY_RECOGNITION check still returns 1 after it starts StepSensorManager listening and 0 otherwise.

I still need to confirm that withActivity has the same semantics as runOnActivity, in particular whether it skips when no activity is attached and runs on the UI thread. The JS interface methods are called off the main thread, so this matters. I also need to check that startCharacterActivity takes the same activity and key arguments. A useful test would call gotoSetting and assert that the started intent targets SettingsActivity. It would also call gotoCharacter and requestWalkPermission with a live activity and confirm each callback fires once.